The muscle material panel, along with other Compose screens, builds its full-size modifier through a project-local `SizeModifiers.fillMaxSize` helper rather than the standard Compose foundation layout API. We want these call sites to use the standard library's fill-max-size, so the project doesn't carry a parallel copy of it.

In `MuscleBeautifyController`, the composable body remembers a `MuscleSelectorState`. It then calls `MuscleCard.muscleCard` with a modifier from `SizeModifiers.fillMaxSize(Modifier.Companion, 1.0f)`, along with the state, the page index, the composer and the flag value 64. The same helper appears in several other renderers, including `ContentRendererKt`, `AiStatusKt` and `ComposeContentLambda2`. Compose foundation already provides `fillMaxSize` with the same (modifier, fraction) shape in `androidx.compose.foundation.layout.SizeKt`. Calling that directly keeps modifier behaviour in one place instead of two.

The fix is mechanical. I import `SizeKt` and swap the receiver class at the call site, keeping the 1.0f fraction and every other argument, including the 64 flag. I am not wrapping or re-exporting the helper, because that would just move the duplication. The other files need the same import and swap. Once nothing calls `SizeModifiers.fillMaxSize`, it can probably be retired, but that needs a check across the project first. A test should confirm that the muscle card still fills its page.